The code names a column index "row" in TISGrawTile.isEndOfStage, and in the matching stack and document methods. That is misleading, since the value is the stack (column) index and is paired with a tile position within that stack. Rename it so readers don't mix up axes when reasoning about neighbours.

In TISGrawTile.isEndOfStage the first parameter is called row, yet the javadoc already calls it the "tile container column". It is used as the column coordinate: the tile above is checked at (row, tile + 1) and the one to the right at (row + 1, tile). Someone reading "row + 1" would expect a vertical neighbour, which is the opposite of what happens. I'll rename it to stack so the name matches the TWPosition arguments and what the javadoc says. The behaviour stays exactly the same, because only the identifier changes and the neighbour arithmetic does not.

The same misnaming runs through the callers. TISGrawStack.isEndOfStage and realignTiles take a row, TISGrawDoc.getTile takes row and column, and the loops in isEndOfGame and realignTiles count with row. I'll rename all of them together so the vocabulary stays consistent. Since this is a pure rename, the existing tests should pass unchanged. The thing to pin down is that end-of-stage detection still checks the above and right neighbours at the same positions.